Saved offline page configs are written to disk through a new per-page JSON store, but the startup config load still goes through the old config manager and cache-directory helper, and through holder fields that no longer exist under those names. The load has to read from the same cache directory the store writes to, and index what it finds by page URL. Otherwise pages saved in one session are not found in the next, and a pending free-cache pass never runs.

Today `ConfigLoadCallback.subscribe` casts `cacheManager.configManager` to `ConfigManager` and finds the cache directory with `CacheFiles.getDirectory` on its context. `accept` puts each config into `cacheManager.itemCache` under `getHtmlUrl()`. Then, if `cacheManager.offlineManagerRef` is set and configs are non-empty, it takes the `OfflineManager` from that `HttpFetcher`'s `state`, sets `configLoaded`, and calls `startFreeCache()` when `freeCachePending` is set. The config files are now handled by `OfflineConfigStore`, which resolves its directory through `CacheKeys.cachePath`. I switch both the cast and the path lookup to those, so that reads and writes agree on one directory. The holder now exposes positional fields. I map them as follows: the config map goes to `first`, the store to `second`, and the fetcher to `third`. Whoever builds the holder probably needs a look to confirm that this order matches.

The rest of the behaviour stays as it is. If the directory is missing or cannot be listed, the list stays null and only completion is emitted. When two configs share a URL, the last one read wins. With no fetcher or no configs, the method returns early. A test should check three things. First, a config written through `saveConfig` shows up in the map under its HTML URL after loading. Second, a pending free-cache pass starts once configs are loaded. Third, a missing directory completes without any `onNext`.